In the money-out form, creating a new party from the party-name field does not select that party afterwards. The party form now reports success with its own result code and passes the new party's ID back in an "ID" extra. The money-out screen still waits for the plain OK code and looks the party up by a stored selected-party ID, so it never picks up the new party. The form also no longer builds against the updated shared helpers for back handling, amount parsing, date picking and party lookup. After the fix, a newly created party should become the selection, and both the toolbar back and system back should ask before discarding.

Today FormMoneyOut opens FormParty from etPartyName and only acts when the result is Activity.RESULT_OK. It then calls partyRepo.searchById(viewModel.selectedPartyId). Other screens already check ResultCode.SUCCESS.value: PartyResultCallback for sale returns also reads the "ID" extra, and FormMoneyIn just reloads its parties. So FormParty probably never returns RESULT_OK, and this callback is dead. Even if it ran, selectedPartyId would not hold the newly created party.

I'll match the pattern the other screens use. The callback checks ResultCode.SUCCESS.value, reads the ID from result.data, and looks it up with partyRepo.getParty. I'll fix the comment beside it to say the same. I'm not going to keep a selectedPartyId handoff, because FormParty already returns the ID directly. If data or the extra is missing, I pass an empty string. getParty should then return null, and the existing null check leaves the selection alone. I still need to confirm that getParty treats an empty ID that way.

The rest is keeping the file in step with the shared APIs. Amount reading becomes the extension form, etMoneyOut.readDoubleFromInput(), in both the payment-mode logic and the discount text watcher. showDatePicker now takes a second argument; I pass null for the bill date. The hook that showed the discard dialog was onRefreshRequested, which is an odd place for it. It becomes an override of onBackPress, and the toolbar back button calls onBackPress instead of onBackPressedOverride. I still need to check that the system back path also reaches onBackPress.

Tests should cover four things. A SUCCESS result carrying an ID selects that party. A SUCCESS result without an ID leaves the party unchanged. Toolbar back shows the discard dialog. Amount parsing still drives the payment mode and the discount clamp.